The CompositionLocal that supplies the bottom sheet navigator is named `localBottomSheetNavigator`, in lowercase. That breaks the Compose convention of an uppercase `Local` prefix and does not match `LocalNavigator`, which sits right beside it. Every screen that reads it should use the conventional name so the code reads the same everywhere.

Today SandboxScreen imports `localBottomSheetNavigator` from `application.utils` and reads `.currentOrThrow` from it to get `bsNavigator`, which it uses when pairing from a shared link. The only problem is the name: Compose lint and the team's habit both expect CompositionLocals to start with `Local`, and several screens already call `LocalNavigator.currentOrThrow` one line earlier. I plan to rename the declaration itself to `LocalBottomSheetNavigator` rather than add an alias. An alias would leave two names for the same thing.

The rename changes no behaviour. `currentOrThrow` still throws when no provider is present. It does touch every call site, including CameraSharingScreen, MonitorListScreen, EmailEntryScreen, the Kmm messenger screens, RecordsSection and the events placeholder. In EventFeedScreen I still need to check that the new name resolves once the old import is gone. No new test is needed. The build compiling with no leftover lowercase references is the real check.